The byte-conversion helper is used under several names for the same job. Some call sites use toBytes, some toLittleEndian, and others readInt16 or readUInt16. The GIF frame descriptor writer still uses the old spelling. This code should match the consolidated API so the project builds against one consistent set of converter methods, and the descriptor bytes must not change.

When the frame writes its image descriptor, it emits the separator byte, then left, top, width and height, then the packed flags. Each of the four coordinates goes through TypeChecks.castToUInt16 with handle 9 and then ByteConverter.toBytes. The converter's methods are being unified. Elsewhere, writers that produced little-endian ints and longs now call getBytes, and the 16-bit readers become toInt16 and toUInt16. This file has to follow, or it probably won't compile once the old name is gone. The change I'm making is a rename at the call site only. Adding a local wrapper or shim would just keep the duplication alive.

The risk is byte order and width. The GIF descriptor needs each field as a two-byte little-endian value. Before I rely on it, I still need to check that getBytes has an overload for the value castToUInt16 returns, and that it produces two little-endian bytes for it, exactly as toBytes did. A test should write a frame with known left, top, width and height values, for example ones above 255. It should assert the exact descriptor bytes, including their order and the total length.